When the painting screen's tips, artists or samplers request keeps failing, the presenter resubscribes over and over with no delay and no real limit. The error handlers are never reached, so the user sees no failure state, and a dead server gets hammered. Each of these three loads should give up after a small, fixed number of retries and report the error.

In PaintingPresenter, loadTips, loadArtists and loadSamplers each build an RxHttp GET, map it with asList, then call retry() with no argument before handing it to RxLife.toMain and subscribing. Bare retry() resubscribes right away on every error with no practical cap. The comment in loadTips already says as much: onMjStylesError is effectively unreachable while the request keeps failing. The same holds for the error callbacks of the other two loads. The result is a tight request loop against a failing endpoint and a screen stuck waiting.

The smallest fix is to bound the retry. retry(3) resubscribes up to three more times, and if the last attempt also fails, the error reaches the existing error consumer. I'm not adding a backoff with retryWhen. The aim is only to make the error path reachable, and three immediate retries is modest enough to keep.

The comments on all three methods describe the unbounded behaviour and need rewriting to match. The error handlers themselves should probably get a look to confirm they show something sensible now that they will actually run.

A test should stub the endpoint to fail and assert that it is hit exactly four times in total and that the error callback fires once. A second case should have the request succeed on a retry and assert that the success callback fires with no error.